The font that SaveData builds from image 13 has no glyphs, because it is given an empty width table and an empty character list. As a result no text renders with it. Each printable ASCII character, '@' included, should map to its glyph in image 13, so that text drawn with this font appears.

The SaveData constructor currently builds its BitmapFont from image 13 with emptyBytes for the widths and emptyChars for the character map. That gives the font nothing to look up, so any string drawn with it probably renders as nothing or falls back. Image 13 holds one glyph for each printable ASCII character, starting at space, so the font needs 95 entries. Entry i maps to the character ' ' + i and has a width of 4, with the existing height byte of 8 and spacing of -1 left as they are.

I could type the 95 characters out as a string literal, but building the tables in a static initializer loop avoids a hand-typed string that is hard to check and keeps both arrays the same length. I'm renaming the fields to glyphWidths and glyphChars because "empty" would no longer be true. Other code may still use emptyBytes or emptyChars, and I still need to check for that. A test should confirm that '@' and the characters at both ends, ' ' and '~', resolve to glyphs with a width of 4.